The disconnect confirmation dialog class in package h6 is named `c_2`, which tells readers nothing about what it does. That makes the main screen and its tests hard to follow. It should have a descriptive name that says it is the disconnect dialog. Behaviour should stay the same.

The class `c_2` extends `BaseBindingDialog<DlgDisconnectBinding>`. Its doc comment already calls it the disconnect confirm dialog: the left button dismisses it, and the caller wires up the right button after show(). Nothing in the name says any of that. `MainActivity` builds it lazily as `disconnectDialog`, `DisconnectClickListener` holds it as a constructor property, and `ScreensTest` casts `ShadowDialog.getLatestDialog()` to it. `DisconnectDialog` fits the layout name `dlg_disconnect` and the binding type, so I'm using it rather than something vaguer.

This is a pure rename. The package stays `h6` and `bindContent` does not change. Every import and type reference has to move with the class: the activity, the click listener, and the test's import and cast. I still need to search the rest of the project for any leftover `c_2` references. The existing screen test already covers the behaviour. It taps `proxy_btn`, checks the dialog is showing, clicks `right_btn`, and checks the dialog is no longer showing. It only needs the new type name so it still compiles and asserts the same flow.